The "mine" screen fragment is hard to read because its names do not say what they do. The method that reads the app's version info has the same name as the `versionCode` field it fills. The method behind the "确认退出" confirm button is called `doCancel`, which sounds like dismissing the dialog rather than logging out. The logout handler uses capitalised locals `State` and `Message` that look like type names. I want these names to describe their purpose, with the screen behaving exactly as it does now. The sibling list fragments are getting the same naming cleanup.

Right now the fragment calls `versionCode()` once during view setup and again in `onResume`. That method asks the package manager for this app's PackageInfo and assigns the `versionCode` field and `versionName`. A method and a field that share one name, where the method writes the field, is easy to misread. Saying "versionCode" could mean either one. Its name also hides the fact that it loads `versionName` too, and that value is what `onResume` writes into the version TextView followed by a space. I'll rename it `loadVersionInfo`, which describes the action and no longer collides with the field.

The confirm button's click listener calls `doCancel`, but that method sends the logout GET request. When the response's "result" equals "00", it clears all stored preferences and shows the server's message in an AlertView. A reader looking at the dialog code would probably guess that "cancel" belongs to the negative "取消" button. Renaming it `logout` fixes that. Inside its success callback, the locals `State` and `Message` are capitalised the way class names are, and `Message` in particular reads like a type. They become `resultCode` and `message`. I'll use `resultCode` rather than `result` because the callback's parameter is already called `result`, and reusing that name would shadow or confuse it.

I'm keeping this a rename and nothing more. I won't touch the logout URL, the "00" check, the debug println text, or the try/catch around the package lookup. Those would be behavioural changes and belong in their own work. Both methods are private, so the only callers are inside this class: two for the version loader and one for logout. The compiler will catch any that I miss. The sibling fragments are getting the same kind of cleanup at the same time, with capitalised `Adapter` and `List` fields and `doStateCool` renamed. Their renames don't touch anything this class references, so there is no cross-file coupling to manage.

Since nothing should change at runtime, a test should pin down the existing behaviour on both sides of the rename. A logout response with result "00" should clear preferences and show the returned message. Any other code should leave preferences untouched and show nothing. After resume, the version label should read the installed versionName followed by a single space.